The group members screen does not build against the current shared helpers. Its calls to the response-status dialog and the alert dialog still use old argument names that the helpers no longer accept. It reads the search field's text in a way the search view does not support. It also does not extend the Hilt base class that the other screens now use for injection. The screen should compile and keep its behaviour: searching, paging, success and failure messages, and the delete-member confirmation. It should also be consistent with screens like splash and feedback that were already updated.

Right now GroupMembersActivity extends BaseActivity directly. It calls showResponseStatusDialog with named arguments message, onOkClicked, onCancelClicked and isSuccessFull. It calls showAlertDialog with description, buttonOkText, buttonCancelText, onOkClicked and onCancelClicked. The context helpers now name their parameters friendlyMessage, listenerOkey, listenerCancel and isProcessStatus, so these calls cannot resolve. The splash and feedback activities already call the helpers with those names. They also extend their Hilt_ base classes parameterised only on the binding type. This screen is one of the ones left behind.

The fix is mostly renaming. I switch the superclass to Hilt_GroupMembersActivity<ActivityGroupMembersBinding>, following the pattern SplashActivity now uses, and keep the @AndroidEntryPoint annotation. Every showResponseStatusDialog call gets the new names. I keep named arguments rather than moving to positional ones. The alert dialog has two string labels and two lambdas next to each other, and positional arguments there would make it easy to swap them silently. For the search request I call dataBinding.searchViewMembers.getText() instead of reading a .text property. SweatERSearchView probably exposes a plain getter function and no Kotlin property, so the property access does not resolve. This still needs a check against the view class.

The delete confirmation in clickDelete needs the most care. Its mapping is unusual: the OK button is labelled with groupmember_cancel and only refreshes the adapter. The cancel button is labelled groupmember_delete and runs the actual removal after checking groupId and the item id at that position. The renamed call to titleOkButton, titleCancelButton, listenerOkey and listenerCancel must keep exactly that pairing. Otherwise tapping "delete" would just redraw the list, or tapping "cancel" would remove a member. The title and the new text parameter keep the same string resources. I still need to check that showAlertDialog really uses these parameter names.

On the status dialogs, the success paths pass isProcessStatus = true, carrying over the earlier isSuccessFull = true. The failure paths omit the flag, as they did before. The standalone forms of showResponseStatusDialog default it to false, and the context-receiver overload that this activity calls probably has the same default, but that needs a look. Failure dialogs still call onBackPressed from the OK listener and do nothing on cancel. Success dialogs have empty listeners on both sides. None of these behaviours should change.

The main check is that the module compiles. Beyond that, a test of clickDelete should confirm that the delete request fires only from the cancel-labelled button, and that the OK button only refreshes the adapter. A test of the members request should confirm that the current search text is passed along with pageIndex and the language. Failure responses should close the screen only on confirm. Injection should also be checked on a real launch, since the Hilt base class now has to provide the injected members.